The relationship picker listener on the add-beneficiary screen takes its Pair and its null and equality checks from the unclear packages eg and pg, through calls named only f and a. This makes the code hard to read and ties it to helpers that are moving out of the project. It should use the standard Kotlin runtime types and their named checks, to match the neighbouring beneficiary form listener, and behave exactly as it does today.

The listener handles two cases, chosen by an index. Case 0 checks that addBeneficiaryFragment is not null and pops the back stack. The default case runs the same check, then builds a list of pairs from EmployeeRelationEnum.values(). It then looks for the entry whose first part equals String.valueOf of the current relationship code. When no relationship is chosen, that value is the string "null", so nothing is preselected. Both checks go through pg.Intrinsics using the opaque calls f and a, and Pair comes from eg. In the same batch, the other listeners move to kotlin.Pair, kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual, so I am doing the same here. That way the names say what each call does, and the mapping is the one already used next door.

This is a one-for-one swap. f becomes checkNotNullParameter with the same "this$0" message, and a becomes areEqual with the same arguments. The matching logic, including the "null" string edge case and the excluded last relation, stays as it is. One thing still needs a look: the lookup reads the field i on the cast Pair, and I should confirm that this compiles against kotlin.Pair. A test should check that the saved relationship code is preselected, that a missing relationship preselects nothing, and that case 0 still navigates back.